ItemMetaPacket no longer matches the packet base class and the item types the rest of the networking code now uses. Its read, write and dispatch overrides use method names the base class no longer declares, and its constructor takes the old item stack type, so callers such as the player-join code cannot build it. It should compile and serialize as before.

Right now ItemMetaPacket overrides readData, writeData and dispatch, and its constructor takes an ItemStack2. Sibling packets are moving to read, write and accept. PacketInt already uses read/write with a DataStream, and BlockStatePacket2 uses accept(PacketVisitor). PlayerList.placeNewPlayer now loops with ItemStack items and passes them straight into new ItemMetaPacket(entityId, itemstack). With @Override on the old names, this class probably fails to compile, and the join path cannot construct it. So I rename the three overrides to match the base class and change the constructor parameter to ItemStack. I am not adding a cast or a second constructor, because the caller already holds ItemStack. The constructor still calls getType() and getDamage() on the stack. I still need to check that ItemStack provides both methods.

The method bodies stay the same. read pulls an int and then bytes. write mirrors that order. accept still casts the listener to TagVisitor and calls handle. A test should round-trip a packet through write and read and confirm that itemId, damage and count survive. It should also dispatch the packet through a TagVisitor and confirm that handle is called.